The shared fields on the application object have misleading names. The song-list cache is called pendingSong, the "a station is playing" flag is called adReady, and the current playing type is called adDeviceId. That makes the list and playback code hard to follow and easy to misuse. Each field should be named for what it actually holds, with no change in behaviour.

In RadioList, when type is "songs", the loop looks for the station whose name matches selectedFromList. On a match it puts that station's URL into the intent as songsURL and clears the application's pendingSong. That forces MainActivity to parse the list again instead of reusing the cached one. If nothing matches, it falls back to stations.get(0). So the field is really a cache of the parsed song list, and the local flag itemFoundFromPendingServer only records whether the song was found. I'm renaming the field to cachedSongs and the flag to songFound. The logic stays exactly as it is, including the fallback to stations.get(0) and position 0.

This is a plain rename, so every reader and writer has to move together. That means the ExpandableRadioList loops and the cache read/write in MainActivity and MainActivityRadioWithNativePlayer. adReady becomes radioPlaying and adDeviceId becomes playingType in those activities and in WebViewMyNepal. The field declarations on MyNepalApplication need the same rename. The doc comments that mention the old names, or describe the flag as showing that an ad may be shown, get updated too. A successful build covers most of this. A quick check should confirm that picking a song still refreshes the cache, and that WebViewMyNepal still routes to MainActivity with the right type while a station is playing.